The fields on ArmyScreen are named `timeSource` and `menuLayer`, but they hold the army manager (the event bus and game state) and the video-ad controller. The misleading names keep confusing readers of every screen and panel. Rename them to say what they hold, with no change in behaviour.

Today every caller gets the army manager through `armyScreen.timeSource`. That includes the loading timer in `EffectDisposer`, which calls `timer.schedule` and `getRepeatCount("loading_view")`. Callers also use `menuLayer` for `isPaused()`, `loadVideoOnIos()` and `requestVideo(...)`. Nothing about these fields is a time source or a menu layer. Some nearby comments even call the video controller "the menu layer", so a reader guesses wrong. I'm renaming the fields to `armyManager` and `videoAds`. I won't wrap them in accessors, because the rest of the code reaches fields directly too, for example `overlay` and `root`.

This is a rename only. Every use has to move together: EffectDisposer, SuperIncomePanel, MainScene, BattleScene, CommanderSellPage, BusinessmanDialog, BoxRewardScreen, and whatever else still refers to the old names, including chains such as `root.menuLayer`. The compiler will catch any I miss. Behaviour stays identical. A check should confirm that the loading countdown still disposes when video is paused or the index reaches 0, and that the overlay add and remove around `isPaused()` still happens.